The generated Dagger component for the play-video screen reads its dependencies from the app component through single-letter accessors: a(), d(), e(), f(), g() and i(). Those names don't say which of AppManager, Application, Gson, RxErrorHandler, ImageLoader or IRepositoryManager each one returns. The calls should use descriptive names such as appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). The same should hold across every component that depends on the app component, so the wiring is readable and consistent.

Right now DaggerPlayVideoComponent has six small provider classes, and each has a get() that wraps a call on appComponent in Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable component method". The calls are appComponent.i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The types keep these straight, but a reader has to check the return type every time to know which accessor is which. It is unclear why the accessors have such terse names.

I want each call site to use the descriptive accessor name. That way the provider reads the same as the dependency it supplies. Only the method name changes. The null check, the message text and the return types stay as they are. A null from any accessor still ends in a NullPointerException with that message.

This only works if the app component interface actually declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). That still needs a look. The same rename has to go through every other generated component that calls these accessors, including MovementText, SquareAttentionMovement, BuyerCenterOrder and PersonDetail. Any comment that names the old accessor should be updated to the new one too. If even one component keeps a() or f(), the project won't compile once the interface drops them.

I don't think a separate test is worth much here. A build that compiles every component, plus a check that each provider returns a non-null instance of the right type, would confirm the wiring is unchanged.